The level screens and the checkpoint screen no longer compile against the newer libGDX version. That version drops BitmapFont.getBounds, and every getFontX helper uses it to measure text width. Centred messages need to keep measuring their width and keep their position so the project builds and looks the same.

Each level's getFontX helper, and the one in CheckPoint, asks font.getBounds(str).width for the rendered width of a string. It then centres the text in the 900-unit camera with game_ancho/2 minus half that width. The newer libGDX removed getBounds, and text measurement now goes through GlyphLayout. So every one of these helpers breaks the build. The fix is to build a GlyphLayout from the same font and string and read its width. The centring math stays as it is.

I could keep one reusable GlyphLayout per screen and call setText on it to avoid an allocation per call. But getFontX is a small, self-contained helper repeated in many files. A fresh layout keeps each edit to one line plus the import, and I'm accepting the per-call allocation for that. The width of multi-line or markup text might differ from the old behaviour, which is worth a quick look. Every file that calls getBounds needs the same edit and import, including ones beyond Level10. A check should confirm that a known string still lands at the same x.